On the AI image edit page, tapping send a second time while an edit is still being submitted sends the same edit again. Since each submission becomes a separate server task, users end up with duplicate edits. While a submission is in progress, the send control should not send anything, and it should come back once the submission finishes or fails.

Right now submitTask takes a mask snapshot through getMaskPath for any instruction other than SCENE_EDIT_INSTRUCTION_EDIT. It then fills in taskType and imagePath on imageTask and calls uploadAndEditImage. Nothing records that a submit is running, so a second tap on send starts the whole sequence again. I'll set an isSubmitting flag to true at the start. The template probably swaps the send button for a stop button while that flag is set, and I need to confirm that in the markup. I'll reset the flag in a finally block. If the snapshot await throws, the flag still clears, the task fields stay as they were, and the user can try again. A finally block covers every exit path, which handling only success and caught errors would not.

One thing to check is whether uploadAndEditImage is synchronous or returns a promise this code never awaits. If it is asynchronous, the flag clears before the upload is done, and the guard only covers the snapshot step. The test should wait until "loading: 处理中" appears, then tap send again and assert that only one edit task reaches the server.